In the raw data table, cell renderers are matched to columns by position against the sub-source's time-series counters. When a table carries extra key columns from a parent, renderers such as the time/date one land on the wrong columns. Each column should get its own counter's renderer.

Right now RawDataTable walks the time series from getSubCoreDetail().getTimeSeries() and takes the counter at index i as the counter for column i. That only works if the columns line up one-to-one with the series, and the comment beside the loop says as much. A parent's key columns break the alignment, so a time/date counter (type 2) can end up styling a key column, and the last series columns get no renderer. The loop also runs to ctrs.size(), not the column count, so the two can simply disagree in length.

Trying to fix the order elsewhere seems fragile. I'd rather loop over the table's columns and look up the counter by column name with Counter.getMatchingCounter. Columns with no matching counter, like the parent keys, are skipped and keep their default renderer. Counter has to be imported. A test should check that a time-type counter column gets TimeCellRenderer even when key columns come before it, and that the key columns keep the default renderer.